When the server answers with something that is not JSON, such as an HTML error page, the sign-up screen hangs. Two calls are affected: the college-list fetch and the sign-up request itself. In both the progress dialog never closes and the user gets no feedback. A non-JSON failure should be handled the same way as a JSON failure.

Both anonymous JsonHttpResponseHandler subclasses in SignUpActivity override only the onFailure(int, Header[], Throwable, JSONObject) variant. For the college list, that override dismisses the dialog and calls tryAgainToFetchClgLis. For the sign-up request, it dismisses the dialog and shows a "Connection Error" toast. When the body cannot be parsed as JSON, loopj probably calls the String-body onFailure instead. We don't override that one, so the dialog stays up and nothing happens.

I'll add the String-body onFailure override to each handler and have it delegate to the existing JSONObject variant, passing a null errorResponse cast to JSONObject so the overload resolves. That keeps one failure path per handler and avoids duplicating the dismiss, retry and toast logic. The same gap exists in the login, settings and forgot-password handlers, so they get the same override. A test should point the app at a server that answers, for example, 500 with an HTML page. It should then assert that the dialog is dismissed and that the retry prompt or the toast appears.